The main screen fetches registration details and uploads progress through background tasks. Those tasks pass the server response back to the UI by way of shared activity fields instead of through the task's result. Each doInBackground returns null, and onPostExecute ignores its argument and reads mResponse or progressResponse instead. This hidden coupling is fragile: the result a callback parses depends on whatever last wrote the field, not on the task that just finished. I want each background call's response to flow straight to its own completion handler. Parsing and UI behaviour should stay exactly as they are now. The login and notifications screens get the same treatment.

Right now getRegisterDetails and addProgress each reset a field (mResponse or progressResponse) to null. They store response[0] into that field when the read returns anything, and they return the field. The helpers do return a value, but doInBackground in GetRegisterDetailsAsync and in the progress-upload task throws that value away and returns null. onPostExecute then ignores its String parameter and hands the field to Gson. So the AsyncTask result channel goes unused, and the data travels through mutable activity state that is written on the background thread and read on the UI thread.

The cause is that the helpers were written to side-effect a field, and the async wrappers were built around that. It works only by convention. Nothing ties the value a handler parses to the task that produced it. Also, every helper has to remember to null the field at the start so that a stale response is not parsed.

The fix follows directly from what the code already has. The helpers already return a String, so doInBackground can just return that value, and onPostExecute can parse its own argument, renamed from s to response for clarity. Once nothing reads the fields, I can delete mResponse and progressResponse outright. The helpers then return response[0] directly and return null on the fall-through path. I considered keeping the fields and only nulling them more carefully, or making them volatile. That would paper over the coupling rather than remove it, and AsyncTask already delivers doInBackground's return value to onPostExecute on the UI thread.

On edge cases, behaviour should be identical. Previously, an empty response array or an IOException left the field null, and Gson's fromJson on a null string probably yields null, which the existing null checks on registerResponseParser and registerParser handle. Now those paths return null explicitly and reach the same checks. One quirk remains unchanged: in the success branch the early return skips HttpUtility.disconnect(), just as before. I am not altering connection handling here. The log output keeps the same prefixes and prints the same value.

The same pattern appears in LoginActivity and NotificationsActivity, each with its own mResponse field and a doInBackground that returns null. I am converting those in the same way and removing their fields, and I am updating the comment on login so it describes returning the raw response instead of storing it. Before deleting the fields, I still need to search the project to confirm that nothing else in these activities reads mResponse or progressResponse.

For a test, the goal is to pin down that each task's onPostExecute receives exactly the string its helper returned, and that the parsed outcome matches. A status of 200 should lead to the registration data being populated or to the success toast, and a null response should still fall into the not-null guard without crashing. Running two tasks back to back would also confirm that each handler parses its own result and not whichever one finished last.